Every request this service proxy receives is parsed with the generated extension registry, even though the parsed messages never appear to need extensions. Several read-only calls such as getTrackInfo, getArtwork and getStreamUrl, and the streaming and lifecycle calls, all pay for that registry on every request. Other proxies, value mappers and web-login paths do the same. Incoming request bytes should be parsed without depending on the generated extension registry. Parsing results, dispatch to the delegate and error behaviour for bad bytes should stay the same for messages that carry no extensions.

Right now both dispatch paths in this proxy follow one pattern. The void dispatch handles close, dispatchEvent, addListener and release. The e(methodId, requestData) path handles the request/response calls. Each case fetches ExtensionRegistryLite.getGeneratedRegistry() into a local and hands it to bapc.parseFrom along with the message's default instance and the raw bytes. For the stream and lifecycle cases and getPlaybackState, the message is baoj. For the others it is a specific request type such as TrackInfoRequest, PlaybackHistoryRequest, LyricsSnippetRequest, EqualizerPresetRequest, VolumeLevelRequest, ArtworkRequest or StreamUrlRequest.

The generated registry is the one that knows about every extension compiled into the app. Obtaining it is probably not free: it is likely resolved lazily, perhaps reflectively, the first time anyone asks. It also ties parsing to whatever extension classes survive in the build. None of these request messages seem to declare or rely on extensions, so that lookup buys nothing here. The empty registry is a constant, it expresses what the code actually needs, and it makes parsing independent of the registry's availability. That is the outcome I want across the app, so the same swap goes into the snooze proxy, the value mapper, the panel settings function, the composition import, the sign-in and shopping web views, the offline response store, the paint factory and the web login helper.

I considered a few other ways to do this. One is a shared registry field on the proxy, but the empty registry already is a shared constant, so a field adds nothing. Another is a parse overload that takes no registry, but I'd rather keep the three-argument bapc.parseFrom call throughout this proxy so every site stays uniform and reviewable. The third is dropping the parses whose results are never used. getDefaultResponse and getPlaybackState take no argument, and close, dispatchEvent, addListener and release ignore the parsed baoj. Those parses still reject malformed bytes by throwing, though, and removing them would change error behaviour, so they stay. Only the registry argument changes; the local variable names and the delegate calls remain as they are.

The main edge case is a request type that does carry extensions. With an empty registry, extension fields would no longer be parsed into typed extensions. They would probably land in unknown fields instead, and code reading them through extension accessors would see them as absent. Before committing I need to check each request type used here, and the messages in the other call sites, for extension ranges or extend blocks. The offline data store matters most, since it parses arbitrary stored messages through parserForType. The panel settings site also has a comment saying the bytes are parsed with the generated extension registry, and that comment still needs a look so it doesn't mislead.

Streaming cases keep their pairing. The writer for dispatchEvent still uses axqh(16) and addListener still uses axqh(15), and the change leaves that ordering untouched. The switch defaults, including the unknown-method path, stay as they are too.

A test should feed each method id a serialized request and assert that the delegate receives an equal message. It should check that the response bytes match what the delegate returned, and that malformed bytes still raise the parse exception rather than silently succeeding. A round-trip test for a message with unknown fields would pin down that those fields survive parsing under the empty registry.